The event synchronization code uses local variable names that hide what the values are. The equals method calls the compared object `fs`. The recurring-instance lookups keep their results in underscore-prefixed locals like `_events` and `_e`, which look like the class's field naming (`_eventEntry`, `_cm`). One runnable calls an ordinary local event `exceptionEvent`. These names make the synchronizer harder to read and review. I want them to say what they hold: the other synchronizer, the matching instances, the event being serialized. Behaviour should stay exactly the same.

In EventSynchronizer, equals casts the argument into a local named `fs`. It then compares command, calendarGid, eventGid, eventUid and originalStartTime. The instance-fetching path runs the request under HTTPRequester.httpMutex and reads eventFeed.getItems() into `_events`. If the list is non-empty, it takes the first element as `_eventEntry`. The cancellation path loops over `_events` with a loop variable `_e`. It sets each one's status to "cancelled" and sends an update through the calendar service. Another runnable looks up `exceptionEvent` via `_cm.eventByUid(eventUid)` and serializes it with IcsSerializer.

None of this is broken. The trouble is readability. The leading underscore is the convention this class uses for fields like `_eventEntry` and `_cm`. So `_events` and `_e` read like members when they are locals. `fs` is probably a leftover from code that was copied from elsewhere. `exceptionEvent` suggests a distinction that code does not make, since it just fetches whatever event matches the uid.

I'll rename only, keeping every statement and expression the same. In equals, `fs` becomes `other`. The feed results become `instances` and the loop variable becomes `instance`, because the feed returns instances of a recurring event. The runnable's local becomes `event`. I'll check that `event` doesn't shadow a field or a variable in an enclosing scope before using it. Reaching for something broader, such as pulling the two instance-fetching blocks into a shared helper, would tempt me into behaviour changes. I'll keep this to names. The lock scope around the execute calls and the update calls, the empty-list log message, and the early return when the lookup finds nothing all stay as they are.

CalendarSynchronizer's private constructor has the same kind of problem. Its TwitcalCalendar parameter is called `localUid`, so I'll rename that to `calendar` in the same pass. No signatures or public names change, so no callers need updating. Existing tests should keep passing unchanged. If any test targets equals, it should still show that two synchronizers with matching command and identifiers compare equal, and that a different originalStartTime or a non-EventSynchronizer argument gives false. A cancellation test should still show that every returned instance is updated with status "cancelled".